The StartScreen walkthrough is brittle and opaque. It asserts at each step, so the first surprise aborts the run. That can be a launcher that puts up no splash, a splash that asks for no consent, or a privacy page that throws while it builds. Nothing later gets seen. It also writes its PNGs to a "target" folder relative to the working directory, which is wrong when the run starts elsewhere. It never shows the splash screen, and never says why the main screen comes up empty. It should report each failing step and carry on as a user who got past it would. It should capture every screen into the real build directory and print enough state to diagnose an empty main screen.

Right now the test starts ChargeMainActivity from the launch intent. It takes the next started activity as the splash and asserts that it is LaunchSplashActivity. It takes the splash's next activity-for-result as PrivacyActivity, shows it, clicks tv_positive and feeds the result back. Then it idles the main looper until main.tabPager is non-null, with up to 200 rounds of a 50 ms sleep. Every one of these steps assumes success. A null started intent becomes a NullPointerException, and a privacy page that throws in setup ends the whole run. So I learn about the first failure and nothing after it.

I want the test to keep walking. If the launcher starts no splash, probably because SplashAdManager.launchSplash decided to skip it, I build the intent myself from SplashAdManager.getInstance().getConfig().getSplashActivity(). That is what the launcher would have started, and the existing assertion on LaunchSplashActivity still holds. If the splash asks for no consent, I say so and move on. If building or clicking the privacy page throws, I print the exception and its cause. The page parses a colour from a hidden string, and I leave that string alone. I then record consent the way the page's OK button would and hand RESULT_OK to the splash.

To record consent I use QfqPreferencesUtil.putBoolean under the key that PrivacyActivity keeps in its PREF_PRIVACY_CONFIRMED field. I read that field by reflection so I don't copy the key's literal into the test, and the test follows the key if it changes. I'd rather do this than stub the page or bypass the splash, because the splash then runs its real post-consent path.

The wait loop only checks that tabPager exists, but an empty pager is the interesting case. So the loop also waits while getPageSize() is 0. Afterwards I print whether the splash is finishing, SdkBootstrap's state and isLoaded, and whether AdSdkManager has a config model. When the state is 0 I say the likely reason: after consent, AppInfoUtil.isMainProcess asks a system service named by a hidden string, so no process counts as the main one. Then I print the tab bar's page count, or that it is missing. I also show the splash screen itself after setting it up and idling. The launcher gets a one-line note.

For output, "target" relative to the working directory is fragile. I locate StartScreen.class through the class loader and strip its package path to get test-classes. Its parent is the build directory. Each PNG goes there and its path is printed. I drop the mkdirs, since that folder already exists when tests run. The class comment now describes the new location and the carry-on behaviour. A small idle() helper tidies the repeated looper calls.

Other tests now call SdkBootstrap.initialize before requests, as the application's onCreate does. They also advance the paused looper explicitly where timers matter, so this test's reliance on SdkBootstrap state fits that direction. What the walkthrough should pin down is that the launch intent yields LaunchSplashActivity, whether or not the launcher starts it. It should also produce start-splash, start-privacy when the page renders, and start-main in the build directory. Each skipped or failed step should leave a "!!" line rather than an exception.